Many handlers in app.drawing read MainActivity.paletteColors into a local variable that is never used. The read adds noise to simple setters and listeners. In some files, such as SettingCallback, it is also the only reason the file imports MainActivity. Please clean these dead reads out so each handler shows only what it really does, with no change in behavior.

In SettingCallback, every branch of the switch on kind in setPage, and in the width setter, first assigns MainActivity.paletteColors to a local c. It then writes the incoming value to one field of settings: eraserColor, penColor, highlightColor, palmWidth, thinWidth or thickWidth. Nothing reads c. The same dead pattern appears in many sibling classes, including the listeners, DeferredAction, BoardAction, ActionTask, BackgroundTask and PdfExport. Reading a static array field has no side effect beyond possibly triggering MainActivity's class initialization, and that class is probably already loaded whenever these handlers run. Dropping the reads should not change behavior.

I will delete each dead local. I will also drop the import of com.vellevo.pdf.MainActivity wherever the read was the only use, as in SettingCallback, ViewHideListener, DeferredAction and BoardAction. Files that still reference MainActivity for other work keep the import. I will keep the per-case blocks and their field assignments exactly as they are, even where cases duplicate each other, so this stays a pure cleanup. A compile check is the main guard. A test could confirm that each kind still writes to the same PenSettings field.